The idiom game module refers to Gson through the single-letter names `com.google.gson.e`, its method `a`, and `com.google.gson.b.a`. The standard Gson library has no such names, so the module won't build against it. Level, guess-idiom, pet, title and material JSON parsing should work against stock Gson.

Today `GuessIdiomManager` parses the `guess` string into a `GuessIdiomBean` by calling `new e().a(guess, GuessIdiomBean.class)`. It then builds `GuessIdiomConfig` from the result. The import names `com.google.gson.e`, which the published Gson artifact does not provide. What is unclear is why it was ever written this way. I'll use the real public API: `Gson` with `fromJson(String, Class)`. It is the documented entry point and does the same job. Behaviour stays as it was, and the parsed bean feeds `GuessIdiomConfig` exactly as before.

The same problem is spread across the module. `GamePlayManager`, `CompeteConfig` and `MaterialManager` all need the same replacement, and so does the `PlayLevelJobTest` suite. `PetManager`, `TitleManager` and `MaterialManager` also build generic list types. In those, the anonymous `com.google.gson.b.a` subclass becomes `com.google.gson.reflect.TypeToken`. I'll also check the other classes that change alongside these for leftover `e` or `a` references. The existing `levelOneAssetParsesIntoBoard` test should pin this down: it checks that level id 1 and scale 7 still come out of the asset.